The timeline's hour model has misleading field names. The flag that marks padding hours reads like a view-type switch, the formatted time is called a period, and the colour we set is really a text colour, not a background. Day groups also carry no colour, so day headers cannot match the padding styling. Names should say what they hold, and each day should expose its colour.

Right now the grouping code builds `DetailedTimestamp` items in three places. Real hours get `isViewType = false` with `backgroundColor = -1`. The padding hours filling the gaps get `isViewType = true` with `borderedBackground`. Each day is then turned into a `DayHours` from the day index, the width (hour count times `hourWidth`), the title and the hours. I am renaming the fields to `isFake`, `time` and `textColor`, because that is how they are used. I am also reordering `DayHours` to take the title, a colour, the hours and then the width. The day index no longer goes in. The grouping builder keys each day by a `Key(dayIndex, title)` in a sorted map, so order comes from there and `DayHours` doesn't need the index.

For the day colour I take `hours.first().textColor`. Each day list is a `TreeSet`, and `getOrPut` only creates one while adding a timestamp, so it is never empty and `first()` is the earliest hour. If a day mixes real and padding hours, the earliest one sets the colour; that probably needs a look. The `DayHours` class, the adapters that read the renamed fields, and how `DetailedTimestamp` is ordered inside the `TreeSet` all need updating or checking. A test should check that a fully padded day reports `borderedBackground`, that a real day reports -1, and that the width is still hour count times `hourWidth`.